Two gaps in inline ML completion for Java. Accepting a suggestion that uses JDK classes such as List or ArrayList should add the matching imports, so the code compiles without manual fixes. Typing an opening quote while a string suggestion is shown should keep the suggestion in step, the way a typed bracket does. Accepting it must not leave a doubled closing quote.

Accepting an inline suggestion probably inserts its text verbatim, so a suggestion like "List<String> names = new ArrayList<>();" leaves unresolved references. I want acceptance to import the JDK classes the inserted text uses, and a test should pin the result. In a file with no package or existing imports, the text should start with "import java.util.List;" followed by "import java.util.ArrayList;", in that order. Import work may finish after the accept itself, so the test waits for the import to appear rather than checking right away.

For quotes, the editor auto-inserts a closing quote when the user types one. The suggestion then has to treat that auto-inserted character the way it treats an auto-closed bracket. The test expects the shown text to be hello["]; and, after accepting, a single correct line, String s = "hello";. I also want typing with the lookup popup open to extend its prefix, so a chosen ML item replaces everything typed. A separate lookup test covers that.